The composable callback classes, ComposableOrSaveAction among them, implement an opaque two-argument function interface with a method named `n` and return an unclear `i0_2.a` value. That makes them hard to read and keeps them apart from ordinary Kotlin lambdas. They should be recognizable as standard Kotlin two-argument functions that return Unit, so that callers and readers can treat them as ordinary function values.

ComposableOrSaveAction dispatches on `kind` inside `n(p1, p2)`. One branch either draws or calls `composer.H()`. The default branch renders the image result `Content` with `c2.u2_2.d(1)`. Both branches return `et.i0_2.a`. The interface `tt.p_2` and the value `et.i0_2.a` carry no meaning to a reader, yet they plainly play the roles of Kotlin's `Function2` and `Unit`. I want to implement `kotlin.jvm.functions.Function2` directly, rename `n` to `invoke`, and return `kotlin.Unit.INSTANCE`. The alternative is to keep the alias and document it, but that still leaves every call site going through an unclear name.

The same substitution has to happen together across the sibling classes: EmptyStateContent, ThemedBox, ActivityBarContent, PreviewContentInvoker and the others. Any caller that invokes `n` on these objects probably has to change to `invoke` as well, and that still needs a look. The branch logic, flags and casts stay as they are. A test should check that each callback invoked through `Function2.invoke` returns `Unit.INSTANCE` and still renders the same content.